API-level checks across the app use raw numbers such as 24, 26, 14 and 23 in version comparisons and @TargetApi annotations. That makes them hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In AppUtils.installApk the FileProvider branch runs when Build.VERSION.SDK_INT is at least 24, written as a bare literal. Nothing is broken. The issue is readability: a reader has to remember that 24 is Nougat, the release that began rejecting file:// URIs and brought in the FileProvider requirement. Build.VERSION_CODES.N is the constant for 24, so switching to it keeps the >= comparison and the branch exactly as they are. The reason the branch exists then shows at a glance.

The same cleanup applies elsewhere. The notification-channel check becomes VERSION_CODES.O, and the @TargetApi annotations use ICE_CREAM_SANDWICH and M. Files that refer to Build only in the new annotation need an android.os.Build import. Because the compiled values are the same, a test only needs to confirm that the APK install and notification paths still pick the same branch on devices just below and at each threshold.